Calling getUDTs with a null typeNamePattern currently fails with a NullPointerException, because the code calls lastIndexOf on the pattern directly. A null pattern should work like null in the other pattern arguments and match every type name, as JDBC callers expect.

In getUDTs, the code splits a dotted typeNamePattern. The part after the last dot becomes the name pattern, and the segment just before it replaces typeSchemaPattern. To do this it calls typeNamePattern.lastIndexOf('.') unconditionally. The comment even states the pattern must not be null. So getUDTs(null, null, null, null) throws instead of returning all UDTs. That breaks the JDBC convention, under which a null pattern means "don't filter by this".

The smallest fix is to guard the split with a null check, so that a null pattern skips the qualified-name override and is left as null. I'm assuming the code further down probably already treats a null name pattern as match-all, the way it handles the other null patterns. That still needs a check. I prefer this to substituting "%" up front because it keeps null flowing the same way as the schema and catalog arguments. I also need to update the comment. The test should assert that getUDTs(null, null, null, null) returns MONEY and PERSON_T, the same names the "%" pattern returns.